The network-entity mappers for registration form data call getOrDie with named arguments, while the other DTO mappers pass the value and source string by position. As the shared helper and model constructors get tidied, the mappers should all compile and read one way, with the same fields mapped and the same error sources reported.

Right now RemoteRegistrationFormDataNetworkEntity.convert unwraps four lists: purposeItems, incomeItems, fundsOriginItems and reputationItems. Each is converted with ?.convert() and passed to getOrDie as value = … and inputSource = "…". The item entity does the same for code and description. DocumentNetworkEntity and AddressNetworkEntity already pass both arguments by position. Naming getOrDie's parameters ties these call sites to its parameter names, so they are probably the ones that break if those names change. They also stand out from every other mapper.

I'm switching these calls to positional arguments and keeping each source string exactly as it is, including "fundsOrigin" and "reputation", which don't match their property names. That way any failure message stays the same. I'm not adding a wrapper or renaming the helper's parameters, because positional use is already the project's usual form. Nearby mappers also need their named constructor arguments lined up with the model's real parameter names: issueId in the document mapper, and address and flat in the address mapper. A test should check that a fully populated entity converts, and that a null list fails with its original source string.